The branding UI plugin spells out its own bundle ID, "com.ibm.cftools.branding.ui", as a literal in many places. The preference utility uses it to find its preference node, and several dialogs, wizards, decorators and extension loaders use it when logging error and info statuses. If the ID is ever renamed or mistyped, preferences would quietly be read from the wrong node and log entries would carry the wrong plugin. Every use should come from one place: the plugin's declared ID.

In BluemixPreferencesUtil the read, remove and save accessors each call InstanceScope.INSTANCE.getNode("com.ibm.cftools.branding.ui"). The comment says all accessors share one node named after the plugin, but nothing enforces that; it holds only because the same literal is typed three times. The same literal is repeated in the Status constructors in HCConnInfoExtensions, CloudFoundryBluemixDecorator, AppServiceServiceScanWizard and HCIntegrationNoInstallDialog. I'll reference CloudFoundryBrandingUIPlugin.PLUGIN_ID everywhere, which means importing the plugin class into the preferences util. A local constant inside each class would still leave several copies, so the single constant is the better fix. I still need to confirm that PLUGIN_ID equals the current literal exactly. Otherwise existing users' stored preferences would stop being found after upgrade.

Behaviour should not change. The same node name, null checks and rule that a null value never clears an entry all stay as they are. A useful test saves a preference, reads it back, removes it, and checks the read returns null. It should also assert that the value lives under the node named by PLUGIN_ID, which pins down that the constant and the old node name agree. I should also grep the bundle for any remaining copies of the literal, for example in plugin.xml, where using the constant isn't possible.